When the progress bar view is laid out narrower than the configured bar width, the bar is permanently shrunk. A later, wider layout still draws the narrow bar. The bar should fit whatever the current view width allows and return to its full configured width when there is room again.

Right now the size-change handler caps the bar by overwriting `mWidth` with the view width whenever `mWidth > w`. The configured width is therefore lost after any narrow layout, and every later layout centers a bar of the reduced width. The draw code computes the fill from `(mWidth - mBorder * 2) * mProgress`, so it depends on that mutated field too.

I want to keep `mWidth` as the configured value and compute a local capped width, `Math.min(mWidth, w)`, then use it only to set `drawRect`. That local width is then gone by draw time, so the fill has to be based on `drawRect.width()` instead of `mWidth`. If it isn't, a capped bar would get a fill wider than its frame. A test should lay out at a narrow width and then at a wide one, for example the 400-wide case with a 350 bar. It should check that the rect spans the full 350 again and that progress 0.5 gives 173 px of fill, with the narrow case also matching its own rect.